Config values such as FETCH_LIMIT, Validity, Charge, WeeklyPrice and the CRBT/RRBT statuses are read in many screens through AppContext. They should come from the session-scoped holder instead, so every screen gets its preferences from one consistent, session-aware place.

Right now MenuCategoryModel reads FETCH_LIMIT through AppContext.getInstance(context).getPreferences() and parses it straight into the page size. The views, fragments and presenters that read Validity, Charge, GiftCharge, WeeklyPrice, Categories, TransactionTax and the CRBT/RRBT statuses use the same access path. These values really belong to the current session, so they should come from SessionManager.

I'm making a plain replacement of the accessor at each call site. The keys, the parsing and the fallbacks stay exactly as they are. That keeps existing failure modes unchanged: a non-numeric FETCH_LIMIT still throws NumberFormatException before any request goes out, and a null status still throws. I'm deliberately not adding new defaults, so this stays a pure relocation. The other users, including SetToneView, SendGiftView, TransactionsModel and the subscription screens, need the same swap along with their imports. A test should confirm that the page size and displayed values match what SessionManager's preferences hold.